The custom views read their XML attributes with bare numeric indexes into the TypedArray (7 for key colour, 9 for mode, and so on). These numbers depend on how the styleable happens to be ordered. If an attribute is added or renamed, the wrong values get read without any error. KeyValueView and the other custom views should read each attribute by its name, so that reordering the attrs file cannot break them.

In the KeyValueView constructor, every attribute is pulled from R.styleable.KeyValueView by a hard-coded position: 7 for keyColor, 3 for valueColor, 5 for the key, 9 for the layout mode, 8 for the value, 1 for the hint, 0 for the background, 4 for the image, 6 for the icon and 2 for enabled. The aapt generator assigns these positions, probably by sorting the attribute names. Any change to the declare-styleable can shift them, and then a colour gets read as a string or a resource id without any warning. The fix is to use the generated R.styleable.KeyValueView_kv* constants. Those come from the same styleable, so they stay correct whatever the order. Renumbering the literals against today's ordering would only move the problem. Adding local constants for the numbers would still drift, because nothing keeps them in step with the generated ones.

All defaults and fallbacks stay exactly as they are: MODE_BLOCK when kvMode is absent, -1 for missing resources, and the existing keyColor, valueColor and enabled values. initView relies on those. The same issue exists in LabelEdit, ImageTextView2, BannerView, CheckBoxView, CustomTextView and CustomButton. Their comments that list the indexes should go too, since they would only go stale. A test should inflate KeyValueView from XML with every kv attribute set to a distinct value, then check that each field gets the value from its own attribute. It should also check the defaults when the attributes are left out.